The room settings dialog no longer compiles against the rest of the app. Its layout binding, the video config package, the confirm dialog, the admin dialog, the room helper and the member repository have all been renamed around it, and the dialog still uses the old names. Until it builds, the settings panel in party and live rooms is unusable. The wanted result is a dialog that compiles against the current APIs and behaves exactly as it does now. That covers the same rows shown or hidden, the same server requests, the same callback codes and the same tracking events and properties.

This dialog wires a click listener to every row of the settings screen. Those rows are voice, mic, camera, beauty, mic-down, close room, auto-mic, admin, messages, settings, party mode, share and exit. initView decides which rows are visible from the room mode, the member's mic_id and cam_status, isSuperAdmin and isOwner. The logic is fine. What breaks is every external name it touches: the binding fields, the VideoConfig import, ConfirmQuitDialog.newInstance's argument names, EvbeRoHelper's tracking and mode functions, EvbeRoRepository.operateMember's argument names, and EvbeRoADMDialog.newInstance's callback name.

So the job is a rename pass, not a rewrite. The binding now exposes generic ids, and I have to map each one back to its row. The outside view becomes screenRoot and the content view becomes contentLayout. The switches become iv1 (voice), iv2 (mic), iv4 (camera) and iv9 (auto-mic). The row layouts become llV3 (beauty), llV4 (mic-down), llV1 and llV2 (member and extra settings), rlV2 (camera), rlV1 (close room), rlV5 (auto-mic), llV5 (admin), rlV3 (messages), llV6 (settings), llV7 (party mode), llV8 (share) and rlV4 (exit). The unread badge becomes title and the loading view becomes loadingWidget. These names carry no meaning, so one wrong pairing would silently show the wrong row. I need to check each pairing against the layout file rather than trust position.

I'm keeping the same control flow and only swapping names. I could add meaningful aliases or rename the layout ids back, but other files in this change are moving to the same generic binding names. Fighting that here would leave this dialog inconsistent with its neighbours.

For the other call sites the mapping is mostly mechanical. ConfirmQuitDialog uses titleText, contentText, positiveText, hideNegativeText and callback in place of title, message, confirm, singleButton and onClick. In the camera tip, singleButton = true must become hideNegativeText = true so the tip keeps a single button. Confirming still writes PREF_KEY_PARTY_CAMERA and calls clickCamera. operateMember takes targetId, action, micStatus and camStatus, and I pass null for the unused status in each call, exactly as before. Tracking moves from trackClick with extraProps to trackMonitor with params. I still need to check that trackMonitor sends the same event names and the same switch_status property rather than a different event type. The party-mode check moves from isSpecialRoomMode to isModeFive. That is probably the same predicate under a new name, but I should confirm it matches the same mode before relying on it. The navigation.showDialog import goes away, because NavigationDelegate.showDialog is called as a member and that import no longer resolves.

Edge cases worth preserving:
- Camera has a 2000 ms no-double-click window; the other switches use the default.
- Voice flips chatEnabled before tracking, so switch_status reports the new state.
- Camera visibility for mic_id == 1 is decided by the room's enable_cam, after the cam_status check runs.
- Beauty shows only when the camera is on and VideoConfig.getMode() is not 2.
- The unread badge shows "99+" above 99 and hides at 0 or less.
- Close room is only ever set visible in CP/honey mode, never hidden.
- Exit invokes callback 1009 without dismissing the dialog.

All of these stay as they are.

Tests should pin the visibility matrix across CP/honey mode, live mode, with and without a member, and different mic_id values. Each switch's image should follow setSwitch for its type. The camera tip should appear only when turning the camera on before the preference is set, and with one button. Each click should send the same tracking event name and switch_status value as before. The callback codes 1000, 1001, 1009, 1010, 1011 and 1012 should still be delivered under the same null-member rules.